The lead model's accessors have been reworked elsewhere, and the waveform overlay painter still calls the old names: the bounds accessor on a lead and the lead-count accessor on the layout. It needs to use the current lead and layout API, as the other waveform renderers and actions are being moved to it. Rendering, clipping and per-lead styling must stay exactly as they are. Only the calls change.

The overlay reads per-lead geometry in three places. When drawing a channel's series it takes the `LeadBounds` of `layout.getSegment(leadNumber)` for the raw values. The loop over `ptsPerRow` passes each lead's bounds to `clipSeries`. The styled-lead loop looks up bounds and a `ChannelStyle` by lead name. That last path also asks the layout from `getDataBySignalType(key)` for its lead count before building indices with `getIndices`. All of these go through `getBounds()` and `getLeadCount()`, which the reworked model probably no longer offers. The bounds object is now reached through `getGeometry()`, and the count comes from `getSampleCount()`. The sibling renderers, the lead data reader and the lead actions are moving to the same names, so I am doing a straight rename here rather than adding adapters or wrappers.

The risky spot is the count. The name `getSampleCount()` reads like a number of samples, but I am feeding it into `getIndices` as a lead count. The lead actions already compare `layout.getSampleCount()` against a lead count, which suggests the layout method returns the number of leads. I still need to confirm that on the layout class, because a samples-sized value would make `getIndices` walk far past the real leads. The geometry object keeps the `LeadBounds` type, so `getRawValues` and the clipping code need no change. A test should render a known layout and check that the index list length equals the number of leads. It should also check that clipped series and raw values per lead match what they were before.